On the forgot-password OTP verification screen, two failure paths leave the user stuck. When verifying the OTP fails, the screen logs the error but shows the user nothing. When a resend request fails, the resend control stays greyed out and disabled, so the user cannot try again. The verify failure should be shown to the user, and a failed resend should let them retry right away.

Today the verify-OTP error callback hides the progress bar, builds an error message with ErrorMessageBuilder and sends it to Kibana. It never surfaces anything to the user, so a wrong or expired code just silently does nothing. The resend path disables resendOTP and sets its text color to white30 to block repeat taps. The code comment says it is re-enabled only when the countdown finishes. In the resend error callback, though, stopTimer() is called, so the countdown never completes and the button is never re-enabled. That is the real bug.

For the verify path I'll call ErrorDialogHelper.show(error, getActivity(), 0), the same helper the resend failure already uses. That keeps the two paths consistent. For resend, I'll re-enable resendOTP and restore R.color.white inside the error callback, right after stopTimer(). Restarting the timer instead would force a pointless wait after a failure. The callback already returns early on a guard before this point, which probably covers a missing activity, so getActivity().getResources() should be usable there. That is worth confirming. I'll also update the comment to mention the failure case. A test should check that a failed resend leaves the button enabled and white, and that a failed verify shows the dialog.